The orientation handling in the abstract class that implements UPayGameProxy is hard to read. In two places it computes booleans named `orientationFlag` and `orientationFlag1`, and those names don't say which one means landscape and which means portrait. The `onTick` override of the countdown timer also names its parameter `arg0`. Readers have to work out the meaning from the constants listed beside each name. I'd like these names to describe what they hold. Behaviour must not change at all: which activity orientations lead to "landscape" or "portrait" being passed to the SDK, and how the timer behaves, should stay exactly as they are.

The class reads the activity's requested orientation in two places. One of them logs under "initActivity". Each place builds two booleans. The first, `orientationFlag`, is true for `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and it leads to `setGameOrientation(mActivity, "landscape")`. The second, `orientationFlag1`, is true for the reverse, sensor and plain portrait constants, and it leads to `"portrait"`. Any other value, such as unspecified, makes no call, as the existing comment says. The only trouble is the names. `orientationFlag1` in particular tells a reader nothing and invites mixing the two up. In the `CountDownTimer` built with 30000 and 1000, the empty `onTick` takes a parameter named `arg0`.

I'm renaming the booleans to `isLandscape` and `isPortrait` in both methods, and the timer parameter to `millisUntilFinished`, which matches what Android's `CountDownTimer.onTick` passes. These are local names, so nothing outside each method can see them. No signatures change, and no callers or subclasses are affected. A parameter name in an override is not part of the signature, so the `@Override` still holds.

The conditions use the non-short-circuit `|` between comparisons. I'm leaving that as it is rather than switching to `||`. Every operand is a plain int comparison with no side effects, so the result is the same either way. Keeping the expressions untouched makes this purely a rename that anyone can check at a glance. The two blocks are also duplicated almost word for word across the methods. Pulling them into a shared helper is tempting, but that goes beyond a naming cleanup, so I'm leaving the structure alone and applying the same names in both places to keep them consistent.

The edge cases stay as they are. The six constants are distinct values, so at most one of the two booleans can be true, and at most one `setGameOrientation` call happens. Values outside these sets, including unspecified and plain sensor, still produce no call. The rename does not touch the log output, the "landscape" and "portrait" strings, or the 30000/1000 timer values.

A test would pin down the mapping. For each of the three landscape constants, the SDK should receive "landscape" exactly once. For each of the three portrait constants, it should receive "portrait" exactly once. For an unspecified or other value, there should be no call. This should be checked through both entry points. Since the behaviour must be identical, a test that passes before this change should pass after it unchanged. Compiling the class is the main check for the timer rename.